The data-binding implementation classes hard-code variable and field ids as bare integers, such as 106 for vm, 85 for refresh and 0 for a whole-value change. These numbers come from the project's BR id table. If a binding variable is added or renamed anywhere in the app, they silently stop matching that table. setVariable would then route a value to the wrong setter or drop it, and notifyPropertyChanged would announce the wrong property. I want these binding classes to refer to the ids by their symbolic names so they keep matching the table when it changes.

Right now setVariable in the nursery detail binding compares the incoming variableId against literal integers. 106 routes to setVm, 85 to setRefresh, 60 to setLayoutManager, 6 to setAdapter and 25 to setClick. Any other id falls to the else branch, and the comment says the method returns false there. Each setter sets its dirty flag under the lock and then calls notifyPropertyChanged with the same literal. The LiveData change handlers, onChangeVmDetail and onChangeVmData, only mark the binding dirty when fieldId equals 0, which the comment describes as a change to the whole LiveData value.

The problem is that none of these numbers mean anything by themselves. They are only correct as long as the project's BR table assigns exactly those values. BR ids are probably assigned in sorted order over every bindable name in the module. So adding one new variable name in any layout could shift adapter, click, vm and the rest. The literals would keep compiling while pointing at the wrong variables. I would not see an error, just a binding that silently ignores setVm or notifies the wrong property. The same fragility exists in the other binding impls, which use the same literals for adapter, refresh, vm, layoutManager and click. So this should be fixed across them rather than in one file.

The fix is to import cn.ixteno.jtbaby.BR and replace each literal with its named constant: BR.vm, BR.refresh, BR.layoutManager, BR.adapter, BR.click, and BR._all for the zero field id. The code already imports cn.ixteno.jtbaby.R in the same package, so adding BR beside it fits. One alternative is to keep the literals and add comments naming each id. One file even has a "106: id of the vm variable" comment. That documents the coupling but doesn't remove it, so I'd drop such comments where the constant now says the same thing. Another alternative is private local constants in each class. Those would still duplicate the table and drift the same way.

A few details need care. In each class, the id that setVariable checks and the id that the matching setter passes to notifyPropertyChanged must stay paired. Using the same BR constant in both places guarantees that. BR._all has to be the constant for "everything changed". The fieldId == 0 checks mean exactly that, so the meaning stays the same. The dirty-flag bits and the synchronized blocks don't change at all. Only the ids do.

Beyond this file, the same replacement applies to the base recycler binding, which also uses loadMore, recyclerViewModel, recyclerBgImg and recyclerBgRes, and to the process music binding, which uses listener. It also applies to the order detail product fragment and to other binding impls in the project. I'd still check that every name I reference actually exists in BR, since a missing one is a compile error rather than a silent bug. That is the point of the change.

For tests, a good check is that setVariable with each BR constant returns true and sets the expected field. An id not handled by that class should return false. An observer registered on the binding should receive the same BR id from each setter that setVariable accepts. A LiveData change should mark the binding dirty only for BR._all.